The repository helpers still work in terms of an older reactive stream type (`Observable2`, with helper result types whose names are unclear), while callers such as the goods landing provider, the FAQ repository and the stores search view model are moving to RxJava 3 `Single`. The two cannot be composed cleanly.

The helpers should accept and return RxJava 3 `Single` with the same behaviour:

- Responses without a result fail with `ProcessApiException`.
- The concat helper picks the first non-empty list and caches it.
- A missing element becomes an empty list.
- Any other error reaches subscribers as a real error, not a wrapped value.

Right now `RepositoryUtils` is built on `Observable2` and helper classes with unclear names: `MapObservable`, `SuccessResult`, `ErrorResults.ValueHolder` and `o_2`. `handleResponse` maps each response through `invokeIfResult`, which calls the body only when `isResult()` is true and otherwise throws `ProcessApiException`. `concat` returns `sApi` directly when `apiOnly` is set. Otherwise it orders the DAO and API sources by `isDataValid`, filters out empty lists and caches the result. `emptyListIfNoElements` resumes on error through `toEmptyListOrError`. That function turns a `NoSuchElementException` into a success holding `EmptyList.INSTANCE`, and anything else into a `SuccessResult` wrapping a `ValueHolder` of the throwable.

The callers I am moving build chains out of `io.reactivex.rxjava3.core.Single`, `SingleMap`, `SingleFlatMap` and `SingleJust`, and they resume on errors by returning a `SingleSource`. For them to plug in, these helpers have to speak the same types. So I switch every signature to `Single`, and `toEmptyListOrError` returns a `SingleSource`. The empty case becomes a `SingleJust` of `kotlin.collections.EmptyList.INSTANCE`. Every other error becomes `Single.error(e)`, so it surfaces as a genuine error signal rather than something that looks like a success.

`concat` needs the most thought. `Single.concat` yields a `Flowable`, not a `Single`, so filtering alone would no longer fit the return type. I could hand-roll a flatMap chain that tries the second source only when the first is empty. The simpler option keeps the existing shape: filter with `isNotEmpty`, then `firstOrError()`, then `cache()`. `firstOrError` takes the first surviving list and cancels the rest, so the second source is probably never subscribed when the first already has data. If both lists are empty, it fails with `NoSuchElementException`, which is exactly what `emptyListIfNoElements` turns back into an empty list. I am updating the comment to say this. `cache()` stays at the end, so later subscribers reuse the result. The `apiOnly` branch still returns `sApi` untouched, so it skips the filter, the first-or-error step and the cache, as before.

Other details:
- `handleResponse` becomes a `SingleMap` over the same `invokeIfResult` lambda.
- `invokeIfResult` loses its `private` modifier. That is probably so other classes in the package can reuse the result check; I will confirm who needs it.
- The `Objects.requireNonNull(e, "exception is null")` guard stays before `Single.error`.
- `EmptyList` now comes from `kotlin.collections`, matching the other files.
- Other repositories and view models calling `concat`, `handleResponse` or `emptyListIfNoElements` still need a look, to make sure they pass `Single` instances now.

Tests should pin down the following:
- `concat` with valid local data emits the DAO list and does not use the API when the DAO list is non-empty.
- With invalid data the API list comes first.
- An empty first list falls through to the second.
- Two empty lists give `NoSuchElementException`, and `emptyListIfNoElements` turns that into an empty list.
- A second subscription does not resubscribe the sources.
- `apiOnly` returns the API single unchanged.
- `emptyListIfNoElements` passes other exceptions through as errors.
- `handleResponse` errors with `ProcessApiException` when `isResult()` is false.